The main activity talks to the ad SDK, Play Games, App Invites and AppBrain through short, unclear identifiers such as g3.d_2, googleApiClient.n(), Games.g.c(...), result.X().V0() and r1.c_2.b(...). Nobody can tell what these calls do, and they do not line up with the documented APIs of those libraries, so the code is hard to review and may not build against the declared dependencies. The activity should call each library by its documented class and method names. Ads, leaderboard reads and submits, sign-in handling, invitations and lifecycle handling must keep working exactly as they do now.

Today the activity sets up three banners: topAdView, midAdView and bottomAdView. It builds one request with new g3.d_2.a_2().c() and reuses it for all three. Each banner gets an anonymous g3.a_2 listener with empty l(), q() and t() methods, and is loaded with b(adRequest). The lifecycle hooks call a(), c() and d() on the banners in onDestroy, onPause and onResume. The games code checks n() on the GoogleApiClient and opens the leaderboard screen through Games.g.c(...) with request code 2. It loads the current player's score through Games.g.a(...).g(callback) and reads the raw value as result.X().V0(). The player comes from Games.h.a(...), with J() for the id and w1() for the display name. Scores are submitted through Games.g.b(...), invitations are built and read through x3.a_2, and AppBrain is initialised with r1.c_2.b(this).

None of these names says what it does. The behaviour is still clear from the comments and call sites, so I can map each call to its documented counterpart with confidence. The request is AdRequest.Builder().build(). The listener is AdListener with onAdLoaded, onAdOpened and onAdClosed. Loading is loadAd, and the lifecycle calls are destroy, pause and resume. On the games side, n() becomes isConnected(), and the leaderboard calls become getLeaderboardIntent, loadCurrentPlayerLeaderboardScore with setResultCallback, and submitScore. The result type is LoadPlayerScoreResult, read through getStatus(), getScore() and getRawScore(). The player type is Player, through Games.Players.getCurrentPlayer, getPlayerId and getDisplayName. Invitations go through AppInviteInvitation.IntentBuilder with setMessage, setDeepLink, setEmailHtmlContent, setEmailSubject and build, and are read with getInvitationIds. AppBrain starts with AppBrain.init. All of these need their imports.

I am keeping this a pure rename to the documented API of the same library generation. I am not moving to newer Play Games or invitation APIs. A migration would change sign-in and result flows, and the point here is readable code with identical behaviour. I am also not putting a wrapper layer in front of the SDKs, because that would just hide the same calls behind new names.

The edge cases are the places where a literal turns into a named value. isLeaderboardReady compares the status code against 0, and CommonStatusCodes.SUCCESS has that value, so the check keeps its meaning. I also keep the non-null checks on the result and the score. The merge rule for storedPoints and cachedPoints stays as it is. So does the rule that a cachedPoints of 0 is not submitted. The branches that fill playerId only when it is empty stay, and so does the sign-in/sign-out logic, which does nothing in mixed states. The request codes 0 and 2, the adCounter2 interstitial trigger, and the HTML template with the placeholder are untouched.

The same pattern appears elsewhere, so the rename has to happen everywhere at once or the build breaks. ClueView and HelpActivity use the same banner request, listener and lifecycle calls, and ListPuzzleActivity uses the same banner request and lifecycle calls. AdsManagerActivity uses the interstitial and rewarded types and AppBrain's InterstitialBuilder with AdId. That includes the load callback that sets interstitialAd to null on failure. Any other file that references g3, o3, v3, w4, t4, x3 or r1 also needs a look.

A build against the declared dependencies is the first check. Beyond that, a test should confirm a few things. All three banners load with the shared request and are paused, resumed and destroyed with the activity. isLeaderboardReady returns false for a null result, a non-success status or a null score, and true otherwise. A server score higher than the stored record replaces it, and a lower one does not. The invite flow still returns invitation ids when the result is RESULT_OK.